The autocomplete and lookup code in TravelGroup calls .toString() on values that are already strings. These include JSON getString results, entries of the String arrays built from them, and the list items passed to setText and to the shared preferences editor. The extra calls add noise to long parsing lines, make the code look as if a conversion were needed, and trip lint warnings about redundant String conversion. I want these redundant calls gone so the parsing and selection code reads plainly. Behaviour must stay exactly the same: same stored preferences, same text shown, same arrays filled.

Today the selection listener stores the chosen default airport by writing mString[(int)id], countrcodes[(int)id] and flight_cityidarr[(int)id] into the "preference" SharedPreferences, each followed by .toString(). It then sets the field's text from mString[(int)id].toString(). The two parsing loops fill countrcodes, list, flight_cityidarr, countrycode, latitude, longitude, citiesarr, cityidarr, statearr, countryarr, stateidarr and countryidarr from menuitemArray.getJSONObject(i).getString(...). Every one of those getString results gets .toString() too. The code that fills the hotel and car city fields also calls setText(list[0].toString()).

None of these calls does anything. JSONObject.getString already returns a String, and String.toString() returns the same object. The arrays are String arrays; list and its siblings are unpacked from found as String[]. mString is indexed and used the same way, so it is probably a String[] as well, and I need to confirm its declaration before dropping the call there. The calls only pad lines that are already long string concatenations, and they suggest a conversion is happening when it isn't. So this is a readability cleanup with no intended change in behaviour.

An alternative would be to rework the loops. I could fetch menuitemArray.getJSONObject(i) once per iteration instead of up to eight times, or pull the field extraction into a helper. The repetition invites that, but it would change structure and widen the review. I'll keep this to removing the redundant conversion and leave the repeated getJSONObject calls, the try/catch that truncates list with Arrays.copyOf on a missing field, and the texttemp identity comparisons as they are.

The one place the removal could matter in principle is null. Calling .toString() on a null element throws, while putString or setText with null does not. In the parsing loops that can't come up: getString throws for a missing key rather than returning null. The catch then truncates the list at i, so the entries that remain were assigned from getString. In the listener, id indexes arrays that the parsing filled. Out-of-range indexing would fail on the array access either way. I'll still check how mString is populated to be confident no slot is left null. If one could be, the old code would have crashed there, and the new code would store or show null instead.

Nothing outside these methods should need to change. The method signatures, the preference keys "defaultairport", "defaultairportcode" and "defaultairportcitycode", and the static fields on HotelsActivity, CarsActivity and SettingsActivity that receive these values all stay the same. The concatenation that builds list[i] keeps the same separators, ": ", ",\n", ", " and ",\n ", so the displayed text is unchanged. I'll build afterwards to make sure every receiver still compiles with a plain String argument.

A test should pin down that the parsed arrays hold the same values as before for a sample airport and city JSON payload. That includes the exact formatting of list entries and the truncation when an entry lacks a field. It should also check that choosing an item for the default airport writes the same three strings to preferences and sets the same text on the field. A similar check should cover the hotel and car city fields, which are filled from the first list entry.